The class-report limit is off by one: with `reportCount` set to N, only N−1 injected classes end up in the report, and a value of 1 reports nothing. The report should include exactly `reportCount` classes, and be empty only when the value is 0 or below.

Both report loops, over injectedClasses and over jvmInjectClasses, bump `count` before checking it and break when `count >= scanClassConfig.reportCount`. On the iteration where count reaches the limit, the loop breaks before putting that class, so at most reportCount − 1 entries land in injectJa and jvmInjectJa. The comment even says so: a reportCount of 1 or less gives an empty array, which is not what anyone setting the limit would expect.

The smallest fix is to keep the pre-increment and break only when count exceeds the limit, so the Nth class still gets added. Moving the increment after the put would also work, but the strict comparison touches less. I'll update the comment so it describes the new bounds: at most reportCount classes, and empty for 0 or less. The note that set iteration order is unspecified, so which classes get reported is arbitrary, still holds. Tests should check array sizes, not contents: a limit of 1 yields one entry, a limit of N with more classes yields N, a limit of 0 yields none, and fewer classes than the limit yields all of them, for both arrays.